The phone-binding view mixes names in a confusing way. Its three input fields are named as if they belong to the registration screen, while the layout IDs they load say "MobileBind". Its analytics calls pass event names as bare string literals, which can drift from the names other screens use for the same events. The setter that stores the old account also has a misspelled parameter. Please tidy this view so the field names match what the fields are, and so the event names come from the shared definitions. Tracking behaviour and UI behaviour must stay exactly the same.

This view inflates the binding layout and looks up three EditTexts by the resource names huo_sdk_et_mMobileBindAccount, huo_sdk_et_mMobileBindPwd and huo_sdk_et_mMobileBindCode. It stores them in fields called huo_sdk_et_mRegisterAccount, huo_sdk_et_mRegisterPwd and huo_sdk_et_mRegisterCode. Those fields are read in several places: the password visibility toggle in onClick, the trimming and validation in submitBind, and the phone number check in sendSms. Anyone reading submitBind could think it touches registration inputs, because the names suggest that. That is the confusion I want to remove. I'll rename the fields to match their resource IDs, which the layout already supplies.

The second problem is the analytics calls. ReYunHelper.setEvent gets hard-coded strings for several events: the register touch, the login touch, bind success, bind failure, the bind-complete tap, and the verify-code send. I want these to come from a shared constants holder, com.common.sdk.StatistEvent. Then a typo in one screen cannot quietly split an event into two names in the dashboards. I'm choosing existing shared constants over a private static final set in this class. Private constants would tidy the file, but they would do nothing to keep this class in step with other callers.

The main risk is that the constant values differ from the literals used now. If StatistEvent.EVENT_NAME_BIND_PHONE_SUCCESS were anything other than "bind_phone_success", the reported data would break without any visible error. So before switching, I need to check that each constant holds exactly the old string. The six I need are EVENT_NAME_ACCOUNT_REGISTER_TOUCH, EVENT_NAME_ACCOUNT_LOGIN_TOUCH, EVENT_NAME_BIND_PHONE_SUCCESS, EVENT_NAME_BIND_PHONE_FAILURE, EVENT_NAME_BIND_PHONE_COMPLETE_TOUCH and EVENT_NAME_BIND_PHONE_VERIFY. I also need to confirm they are reachable from this module. I'll keep each call site where it is now. In particular, the complete-touch event still fires just before RxVolley.post in submitBind, whatever the result. The verify event still fires only after the mobile-number check passes in sendSms.

The parameter "accout" in setOldAccountPwd becomes "account". This is a local rename. The method signature stays the same for callers, so nothing outside the class needs to change. The oldAccount and oldPassword fields are untouched, and submitBind still sends them as before.

Because the fields are private, renaming them stays inside this class. I just need every reference updated so nothing still refers to the old register names. Compiling is enough to catch a missed one. I'm not changing any behaviour here. The showPwd toggling, the trimming, the validation order and the toasts all stay as they are. The submitBind validation, which stops at the first failure, also stays the same. So do the loading dialog settings and the null check on data in onDataSuccess.

A test should pin down the exact event strings sent for each action. The mobile-bind submit should record the complete-touch name before the request. A success callback should record the success name, and a failure callback should record the failure name. Sending a code with a valid number should record the verify name. With an invalid number it should record nothing, only show the "请输入正确的手机号" toast. The register and login entry clicks should record their touch names. A simple check that the StatistEvent constants equal the old literals would also protect against a later edit to those constants.